The launcher that boots the app under Robolectric against the local backend replacement ignores the URI argument: whatever is passed, the app opens its default launch screen. Also, starting the backend on a port other than the default with -Dbackend.port leaves the app calling the port in its config. Both should work, so a chosen screen can be opened against a backend on any port.

Today `main` writes the URI into the static field `AppLauncher.uri` and `Host.run` reads it. But JUnitCore runs `Host` inside Robolectric's sandbox, which probably loads its own copy of `AppLauncher` in a separate class loader, so `Host` sees a fresh, empty `uri` and always takes the default-launch branch. System properties are JVM-wide, so I'll pass the URI as `launch.uri` and read it inside `run`. For the port, `main` starts `BackendServer` on `Integer.getInteger("backend.port", 8765)`, but the app's config names "127.0.0.1:8765". So any other port leaves the app talking to nothing.

I'll put the startup in a shared helper that tests can also use. Inside the sandbox I'll rewrite every loaded config string containing the configured address to use the real port. That has to happen in `Host.run`, since `Config` there is the sandbox's copy. `main` sets `backend.port` from `started.port()` so the unboxed `Integer.getInteger` in `run` always has a value. The helper scans ids 0 through 200001; whether that covers every config id still needs a check. A test should open a given URI and confirm the app reaches a backend on a non-default port.